Switching cameras through the video service's flush() is broken: after toggling between the front and back camera IDs, the index is reset to 0, so it always requests camera 0 and the toggle does nothing. The connect-state listener set is also used without coordination, so a listener registered during a state notification can corrupt or break the iteration. Both should behave reliably.

Right now flush() works out the opposite camera by comparing cameraIndex with CameraIds.getFrontCameraId(). It then throws that result away with cameraIndex = 0 before calling videoEngine.switchCamera, and the comments there even admit the toggle has no effect. The fix is to delete that reset and its comment, so the toggled index is what gets passed to switchCamera along with the captureWidth/captureHeight values and what gets logged. A test should start from the front ID, call flush(), and check that switchCamera gets the back ID. A second flush() should give the front ID again. I also want to see what happens when cameraIndex is neither ID; under the current branch that case goes to front. I should probably check whether anything relied on index 0, for example on devices with only one camera.

For listeners, registration calls listeners.add on what the comments describe as a HashSet. notifyConnectState iterates that same set directly, so an add from another thread can throw ConcurrentModificationException. There are two options: a synchronized or concurrent set, or copying the set under a lock. I'll guard add with synchronized(listeners). In notifyConnectState I'll take a HashSet snapshot under that lock and iterate the snapshot outside the lock, so callbacks run unlocked and can register listeners without deadlocking. Order stays HashSet order, as the existing comment says. Any other place that touches listeners, such as a remove method, probably needs the same lock and still needs a look. A test should register a listener from inside onConnectStateChanged and confirm no exception is thrown.